The chat list shows wrong content. A message whose sender has no uuid, or whose location cannot be found, shows no text, user or time. Because rows are recycled, it can instead show text left over from another message. Item ids also do not match the rows on screen, so the list can mix up rows when it changes. Every message should show its own text, user and time. Each row's id should belong to the message it shows.

In getView, the message text, user and timestamp are set only at the very end. That happens after the uuid check and after the location lookup, and only when vinlocation is non-null. Any message with a null uuid, or with no matching location, returns early with its text views untouched. A fresh row shows nothing, and a recycled row keeps the previous message's values. The location lookup should only decide whether to record the sender in activity_chat.pendingClients. It should not decide whether the message is rendered. So I will set textView, userView and timeView right after the delete-button handling and before the uuid check, and keep the pendingClients.put where it is. I will also update the comments so they no longer say text depends on location.

getItemId reads snapshots.get(i) at the raw index. The rows seem to be shown newest-first, so the item at position i is probably snapshots[getCount() - 1 - i]. I should confirm that getItem and getView index the same way. If they do, the id must use the reversed index too. Otherwise ids and rows disagree whenever hasStableIds or the list's own diffing relies on them. Tests should check three things. A message with a null uuid shows its text, user and formatted time. A recycled view never keeps another message's text. getItemId(i) equals the hash of the key of the message shown at position i, including the first and last positions.